On the 1707 quote page, editing the watchlist does nothing useful. Removing a stock, moving it to the top, or moving it to the bottom is applied to a stock group looked up by the page type number. That is probably not the list the user is looking at, so the changes do not appear or persist where expected. Separately, when a page load returns no list, the grid's existing rows are replaced with nothing. A load with no list should leave the current rows alone.

QuoteGrid does several watchlist operations outside the Ggqq branch: removing a row, moving a row to the end, and moving a row to the front. Each one fetches the list with StockGroupShared.getInstance().getStocks(app, "" + pageType), edits it with row.removeFromList (and add, for the two moves), then calls saveAsync. For pageType 1707 the key becomes "1707". The group this page actually shows is probably stored under "-2", so the edits land in the wrong list and the visible one stays the same.

I'll map 1707 to "-2" at all three call sites and keep "" + pageType for every other page. A helper for the key would be cleaner, but the mapping is one case and is already spread across inline expressions. Keeping it inline keeps the change small. I still need to look at how the page loads its data, to confirm "-2" is the key it reads from. If it isn't, the fix moves the edits into yet another wrong list.

In the page-load callback, listener.onPageLoaded runs first. After that, gridData gets setList(result.getList()) without any check, so a null list wipes the current rows. I'll skip setList when the list is null. startPos, pageSize and direction will still be updated from the result as before, which means those can change while the rows stay put.

A test should cover three things:
- For pageType 1707, removal and both moves change the "-2" group and leave "1707" untouched.
- For any other pageType, the key is still the pageType string.
- A page result with a null list keeps the previous rows in gridData while the paging fields still update.